The example class still carries a private `settle` helper, along with the `Looper` and `Duration` imports it pulls in. It steps the main looper in 50 ms increments and sleeps real time in between, but nothing in the class calls it any more. This dead code makes the example harder to read and suggests a timing mechanism the examples no longer rely on. It should go, leaving the class tidy and its behaviour unchanged.

Right now `settle(ms, until)` repeats `ms / 50` times. Each time it idles the main looper shadow for 50 ms, sleeps the real thread for 5 ms and returns early once `until()` is true; otherwise it returns `until()` at the end. It is private, so if any call to it remained in the class, removing it would simply fail to compile. That makes the compiler the check that it is truly unused. Its only dependencies here appear to be `android.os.Looper` and `java.time.Duration`, so both imports go with it. I still need to confirm that `shadowOf` and the other Robolectric imports are used elsewhere in the file before deciding whether to keep them. An identical private `settle` sits in the app-start runner and gets the same treatment there.

I am deleting the helper rather than moving it into a shared test utility, because keeping a looper-stepping routine nobody calls only invites it to drift. If a caller needs one later, it can be written for that caller's needs. No test pins anything new. What matters is that the example and start runner still compile and run, and print the same output as before.